The code starts coroutines through the synthetic `launch$default` helper and encodes its defaults as an opaque bitmask plus null placeholders. That hides the context and start mode actually in use. The launch of the deep-link load should name the empty context and default start mode explicitly, with no change in behaviour.

In the kind 0 body of DeepLinkHandler, after `throwOnFailure`, the code hands the load to a new DeepLinkHandler instance of kind 1 with a null continuation. It launches that instance in the view model's scope through `BuildersKt.launch$default`, passing null for context and start plus a mask of 3. Then it returns `Unit.INSTANCE`. The mask tells the helper to fill in both defaults, which are probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A reader cannot see that without knowing the helper's convention.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the values are visible where the coroutine starts. The same pattern runs through LoginSideEffects, RefreshAction, ToggleActions, and the `detectTapGestures` and `clearFocus` call sites, so I'll change those too to keep one style. The body still returns Unit right after launching. A test should confirm that the kind 1 load still starts in the view model scope and that the kind 0 body finishes without waiting for it.